When a feature toggle is switched on in the fit settings, background failures are logged through a handler that belongs to the dashboard's load-error callbacks. That handler doesn't fit this use. Failures here should go through the app's general default error handler so logging is consistent and the settings code no longer depends on dashboard code.

In FeatureToggleCallback, when the toggle becomes checked, the code adds activityCategory to fitSettingsPresenter.configuration.features and starts doInBackground with request code 10003. It attaches a ResponseHandler and a ResultDispatcher, and for errors it uses DashboardLoadErrorHandler.logDefaultError16. That field's name is unclear, and it ties a settings callback to a dashboard-specific callbacks class just to get plain error logging. I'll point addOnError at DefaultErrorHandler.instance from app.errors and swap the import. The success path and the unchecked branch stay as they are.

I prefer a single shared instance over building a new handler per call, because it can be reused everywhere. Other uses of logDefaultError16 probably need the same move, and whether that field can then be dropped still needs checking. A test should confirm that a failed background call on the checked path reaches the default handler and that the feature stays added to the configuration.